PointerPadView, the focusable overlay that drives a virtual pointer, exposes its focus-within callback through a project-specific one-argument function type and bounds the pointer with a project-specific clamp helper. Kotlin code that sets the listener cannot hand over an ordinary Kotlin lambda. The view also does not match the rest of the codebase, which now relies on the Kotlin standard library and kotlinx.serialization directly. The listener should be an ordinary Kotlin function type and the bounding should use the standard library. Behaviour must not change: same focus notifications, same pointer bounds.

PointerPadView keeps a focusWithinListener of type OneArgFunction. It exposes the listener through getOnFocusWithinChanged and setOnFocusWithinChanged. It invokes the listener with Boolean.TRUE when focus is gained and with Boolean.FALSE when deactivation runs. Deactivation also clears focus if the view still holds it. Pointer coordinates are bounded with NumberBounds.clamp in three places: the relative move from D-pad or mouse deltas, the absolute placement from a motion event's x and y, and onSizeChanged, which pulls an active pointer back inside the new bounds. Each case clamps to the range from 0 to max(size - 1, 1).

The underlying need is interop and consistency. OneArgFunction is a local interface, so a Kotlin caller has to wrap its lambda instead of passing it straight in. The neighbouring classes move to the real libraries: the progress snapshot takes the real kotlinx Serializable annotation, and its missing-field path now goes through PluginExceptionsKt. This view should follow the same direction. I use kotlin.jvm.functions.Function1 for the field, the getter, the setter and both local variables that read it. It stays raw, matching how the field is typed today, and invoke still receives a boxed Boolean. For bounding I call RangesKt.coerceIn with float arguments, which is the standard library's clamp.

I could keep OneArgFunction and add an overload that takes Function1. That would leave two listener types on one property and still need an adapter somewhere. Replacing the type outright is simpler. Likewise, keeping NumberBounds just for this view serves no purpose once the standard function exists.

The one behavioural point to check is coerceIn's contract. It throws IllegalArgumentException when the minimum exceeds the maximum. Here the minimum is always 0.0f and the maximum is always at least 1, because every call site wraps the size in Math.max(..., 1). So even a zero-width or zero-height view gives a valid range, and the throwing branch cannot be reached. For in-range values and values outside either end, coerceIn returns the same result a conventional clamp would. I still want to confirm NumberBounds.clamp had no unusual handling, for example of NaN, so the swap is truly neutral. The null check before invoking the listener stays as it is, so an unset listener is still tolerated.

Beyond this file, every caller of setOnFocusWithinChanged or getOnFocusWithinChanged now has to supply or accept a Function1. Those call sites still need a look. Kotlin callers can now pass a lambda directly, while any Java callers implementing OneArgFunction must switch types. After that I should check whether OneArgFunction and NumberBounds have other users. If they have none, they can go; if they do, they stay for now. The project also needs the Kotlin stdlib on the compile classpath, which the serialization classes already assume.

A test should pin down that a Function1 listener receives TRUE on focus gain and FALSE on deactivation, and that a null listener causes no failure. For bounds, moving the pointer past either edge should land it exactly at 0 or at width - 1 and height - 1. A view of width or height 0 or 1 should still clamp into 0..1 without throwing. After shrinking the view while the pointer is active, the pointer should sit inside the new size and the dot should be drawn at that position.